The step-driven app runner can open screens, tap views, tap notifications and reopen the app from its launcher. It has no way to act out a user pressing Home and coming straight back. Bugs in how an activity handles being paused, stopped and resumed therefore go unexercised. I want a "HOME" step for this, and it should be listed in the class documentation.

Each step string is matched in turn. "START" sets mTapped to mLauncher, which probably launches a fresh instance from the launcher. That is not the same as leaving and returning, where the existing top activity goes through its lifecycle callbacks and keeps its state. mStack seems to hold pairs whose second element is the ActivityController, so for "HOME" I can take the top entry and drive it through pause, stop, restart and resume. That is the order a real device follows when the user goes home and comes back, and it keeps the same instance.

Reusing the START path would lose exactly the saved-state behaviour I want to test. I don't destroy and recreate either, because that models a configuration change or a killed process, not a quick return. If the stack is empty, peek would probably throw. That seems acceptable, because a script that says HOME before any screen is open is malformed. The only other change is the Javadoc line. A test should check that onPause, onStop, onRestart and onResume are called in that order, and that the same activity stays on top with its views intact.